Across the app's activities and dialogs, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. These casts are now redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts. Nothing the user sees should change, and the warning noise should go away.

In `DialogCamera`, `createLoadingDialog` casts the results of `v.findViewById` for the dialog layout, the spinner image and the tip text. The camera picker does the same when it fetches the camera, album and cancel rows from the inflated view. With a compile SDK of 26 or later, `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I'm removing the casts and leaving the declared variable types as they are. That keeps the inferred type identical, and a wrong view type still throws at the assignment, just as it does now. This only works because each result goes straight into a typed local. If a lookup were passed inline to a method that expects a particular subtype, inference could fail, but none of these sites do that.

The same cleanup applies to the other activities, such as `NewsActivity`, `MarketDetailActivity` and `HomePageActivity`, to keep the style consistent. The non-view cast `(WindowManager) getSystemService(...)` stays, because that method isn't generic. The project's compile SDK probably needs a quick check to confirm the generic signature is in use. There's no behaviour to test beyond the project compiling and the dialogs still inflating and binding their click listeners.